The shared dialog button listener is typed against an unclear fragment class, `o_2`, instead of the standard AndroidX dialog fragment. Our message and confirm dialogs therefore can't hand themselves to it. It should accept any AndroidX dialog fragment so those dialogs can route their button clicks through it.

Right now DialogClickListener stores its target as `o_2` from androidx.fragment.app, takes it as a constructor parameter, and copies it into a local of that type in onClick. What that class is, is unclear. The dialogs that need the listener are DialogFragment subclasses. I want MessageDialogFragment's OK button to go through `DialogClickListener(this, 2)` instead of an inline lambda, and the confirm dialog's buttons to use it too. For that, the field, the constructor parameter and the local all need to be DialogFragment. Widening to DialogFragment keeps one listener class for all dialogs, which is simpler than a listener per dialog. The per-type static handlers, such as onOkClick and the confirm dialog's positive and negative handlers, take the concrete fragment class.

The catch is the cast inside onClick. Passing a DialogFragment whose class doesn't match the type throws ClassCastException, as the comment warns. Callers have to pair the type correctly, and I should check each construction site. Tests should pin three things. Type 2 on a MessageDialogFragment dismisses the dialog. Type 0 on the confirm dialog probably sets the "confirmed" result to true, and that still needs a look. A mismatched pairing fails loudly.